The goto-diff navigation action misbehaves in two ways. After the action is disposed, its key listener and update() can still run and fail on the cleared view. Separately, the tracked Ctrl/Shift modifier state never clears once a modifier is released. Modifier tracking should follow the keyboard exactly, and late events after dispose should be harmless.

Right now the listener's handleEvent switches on event.type and touches dView freely, and update() starts reading the view's model straight away. Once dispose() has nulled dView, a key filter event that still arrives, or an update() call from that path, dereferences null. I'll return early in handleEvent when dView is null, except for SWT.Dispose so cleanup still runs. I'll also guard update() the same way. The sibling GotoDeltaAction needs the same guard, and its comment forbidding calls after dispose should be dropped, because a key filter can in fact call it.

The modifier bug is separate. When isSet(SWT.MOD1) differs from keyDown1, the code always ORs MOD1 into mod, so a release never clears the bit. MOD2 has the same problem. The fix is to set the bit when keyDown is true and mask it out otherwise, and to keep changed2 = true in both cases. A test should release a modifier after pressing it and check that the bit clears. It should also fire a key event after dispose() and check that no exception is thrown.